In the file and directory retry loops of FileSystemCompiler, the local variable named `uptime` does not hold an uptime. It is the wall-clock time of the first attempt, and `waitAndRetry` uses it to decide whether the retry window has passed. The name misleads readers about how the retry deadline is measured. Please rename it so it clearly says it is the start timestamp of the retry sequence. Behaviour must not change.

Both retry wrappers do the same thing. The one that calls processFile and the one for the directory or file list each capture `Clock.currentTimeMillis()` once before the loop. They then catch TransientFailure and TransientIOFailure and pass that captured value to `waitAndRetry` along with the construct, path and exception. The comment in the file wrapper says transient failures retry every 10 seconds until the retry window has passed since the first attempt. So the value is the moment the first attempt began, not an elapsed duration and not system uptime. Calling it `uptime` suggests the opposite, and someone could easily "fix" it into a duration computation or reset it inside the loop.

I'm choosing a plain local rename to `startTimestamp` in both methods rather than changing the `waitAndRetry` signature or adding a field. The meaning only needs to be clear at the capture site, and the parameter name on `waitAndRetry` is a separate concern I can check when I look at that method. The rename must cover every use in each method: the declaration and both catch branches. I need to check that no other local called `startTimestamp` already exists in these methods. The value is still taken once before the loop, so the deadline semantics stay the same. No test is needed beyond the existing retry tests still passing, since the compiled behaviour is the same.